The settings screen that a signed-in member reaches from the main screen's side menu has tests for the about row and the rate-the-app row, but nothing covers the version row. Tapping the version row should open the debug menu, and that behaviour should be pinned by a test so it doesn't quietly break.

The Robolectric job test for the settings help rows already has a `tap` helper that taps the settings row for a `SettingsItem`. It also uses `scenario.onActivity` to check what follows. The about row is checked against the web view, and rate the app against an ACTION_VIEW intent pointing at the store's details page for the package. `SettingsItem.HELP_VERSION` is the remaining row, and its expected effect is opening the debug menu. That happens in-app as a fragment swap, so the natural check is the class of the activity's current fragment after the tap: it should be exactly `DebugFragment`. A started intent would be the wrong thing to inspect here.

I compare the class with assertEquals rather than an instanceof check so that a subclass or wrapper fragment doesn't pass by accident. That means importing `DebugFragment`. I also update the class comment to mention the version row alongside the other two.

I'm assuming the version row opens the debug menu directly on a single tap. If the app instead needs repeated taps or a debug-build condition, I need to confirm that before relying on a single `tap` call.